ProviderUserInfo implements an interface with an unclear name, z6.f0_2, and its accessors are called M0, N0, O0, P0, Q0 and Z. Callers, tests and example code cannot tell which method returns the display name, email, phone number, photo URL, uid or provider id. It should implement the public UserInfo interface and expose these values under their usual descriptive getter names, so it reads like the rest of the auth API.

ProviderUserInfo holds one provider's profile and hands it back through M0 (display name), N0 (email), O0 (phone), P0 (photo Uri) and Q0 (uid), plus an overridden Z for the provider id. The interface it implements, z6.f0_2, has an unclear name. The user class is being moved to FirebaseUser in the same sweep, and it delegates to these accessors. That makes the letter names a trap: FirebaseUserImpl's P0 forwards to ProviderUserInfo's O0, and its Q0 to P0, so the letters don't even line up across classes. I'll implement UserInfo and rename the accessors to getDisplayName, getEmail, getPhoneNumber, getPhotoUrl, getUid and getProviderId. This is a straight rename rather than adding descriptive wrappers beside the old names. Wrappers would leave two names per value and keep the mismatch alive.

Behaviour stays as it is. getPhotoUrl still returns null for a null or empty photoUrl and parses otherwise. The field-id ordering between writeToParcel and CREATOR is untouched. Every caller has to move with the rename, including FirebaseUserImpl's delegations and its "firebase" primary-info selection, the tests and the example. I still need to check whether anything else calls the old letters. Tests should check that each getter returns the constructor value, that an empty photo gives null, and that a parcel round-trip keeps the values.